The share registry currently stores each channel's identity info as an analytics tracker type, while share code such as ShareHelper2 reads it back expecting a share-identity object with fields like mHostShare. Channel identity info needs a share-specific type, so sharing no longer depends on the analytics class.

Right now ShareIdentityInfo keeps a HashMap from channel to TalkingDataTracker. putInfo replaces whatever entry is already stored for a channel, and getInfo returns null when infoMap is null or the channel was never stored. PAAnydoorShare wraps the incoming identityInfo in a TalkingDataTracker before calling putInfo. ShareHelper2, however, reads the entry as a ShareId and uses shareId.mHostShare, so the type the registry stores and the type its readers expect have drifted apart. The share module also has to import the analytics package just to keep share metadata.

I'll use a share-owned type, ShareAppInfo, throughout: the map's value type, putInfo's parameter, getInfo's return type, and the construction in PAAnydoorShare. The analytics import goes. ShareIdentityRegistry mirrors this class and needs the same change. Adding a cast at the read site would be smaller, but it leaves the mismatch in place. ShareAppInfo must expose mHostShare. The Javadoc still says "tracker" and should probably be reworded. A test should store info for a channel, read it back with the same mHostShare, and confirm that an unknown channel returns null.